The helper class and several of its neighbours are hard to read and full of compiler warnings. Database types are checked against bare numbers such as 3 or 4, so readers must keep a mental table of which number means which database. Calendar months and font styles are also passed as raw integers. On top of that, several local variables are declared and never used. I want these spots to read clearly and the unused-variable warnings to go away. Behaviour must stay exactly the same: the same database branches, the same dates and the same fonts.

Helper compares `DBConnection.getDBType()` against the literal 3 in two places, in the MappedStatement path and in the plain Statement path. Both places cast to the Informix statement type and ask for a cursor that stays open across commits. The only things tying 3 to Informix are the "// 3 = Informix" comment above each check and the comments and Informix cast inside it. The same habit appears elsewhere: EntityTable tests 1, 2, 3 and 4 for MySQL, SQL Server, Informix and Postgres, and another class switches on 3 and 4 to pick the `to` or `sent_to` field name. EARLY_GCDATE is built with month 0, which is easy to misread as a bug because GregorianCalendar months start at zero.

I'll refer to the database types through named int constants on DBConnection instead of the literals. The alternative of adding another comment next to each number just repeats the problem. Whoever reads a check must still trust that the comment is right. A constant is checked by the compiler and can be found with a search. For the calendar, Calendar.JANUARY makes it plain that month 0 means January 1980. The neighbouring dialogs get Font.PLAIN in place of style 0 in the same spirit.

The main risk is changing behaviour by accident. Each constant has to equal the literal it replaces: DB_MYSQL is 1, DB_SQLSERVER is 2, DB_INFORMIX is 3 and DB_POSTGRES is 4. The switch that picks the field name also needs them to be compile-time constants, meaning static final int with literal initialisers, or the case labels will not compile. That part of DBConnection still needs a look.

The unused locals can go without side effects. These are italicFont and boldItalic in the font setup, the fontValue cast inside the instanceof guard, the `Class C = B.getClass()` line, the long `blank` string in the padding routine (which already uses BLANK), and `wlen` in the replace routine. None of them is read, and building a font or calling getClass has no effect anyone depends on. The fontValue cast was already guarded by instanceof, so removing it cannot change an exception path. A test should pin a few things down. EARLY_GCDATE should still be 1 January 1980. Each database-type branch should still be taken for its type, with Informix getting the hold-open cursor. The padding and replace helpers should return the same strings as before.